The quality-control task list screen does not build or run against the current layouts and adapter. Its view lookup and adapter construction refer to names the project no longer provides. The tab should show its refreshable list again, with each row still reflecting the tab's status.

In initView, QCTaskListFragment looks up the swipe-refresh view by R.id.refreshLayout, then immediately calls setColorSchemeColors on it. It also builds QCTaskListAdapter with named arguments list and tabIndex. The layout probably declares the view as refresh_layout. If so, the old id either fails to compile or returns null, and the colour call then crashes. The adapter's parameters are probably no longer called list and tabIndex, so the named call breaks the build. The sibling quality screens have the same kind of drift, with title-bar ids moving to common_title and common_left and presenter getters turning into properties.

I will use refresh_layout and pass plantList and status by position rather than guess new parameter names. I still need to confirm the adapter takes the list first and the tab index second, because a swapped order would compile only if the types happened to line up. A test should inflate the fragment, check that the refresh view is found and coloured, and check that the adapter receives the fragment's status.